The forum screen has fallen out of step with the rest of the app and no longer builds. The forum response and record beans are moving to lower-case accessor names, the post-sending activity is moving into a post subpackage, and the forum list screen and its adapter are moving with them. The forum tab, including its locally added "推荐" first tab, should keep building tabs and pages from the server forum list as it does today, with no change in what users see. This matters because the forum tab is a main entry point of the app.

Today `ForumFragment` reads the forum list through `getREC_FORUM()`, each entry's name and id through `getFORUM_NM()` and `getFORUM_ID()`, and the page-limit string through `getREC_FORUM_NUM()`. It also imports `SendPostActivity` from `com.meldator.activity`. When the request succeeds, `call` builds a `PostRec` with id "H" and name "推荐", inserts it at position 0 of the list, and then runs `initTab` and `initView`. `initTab` creates one RadioButton per entry, and `initView` creates one `ForumListFragment` per entry, passing "name" and "id" in its Bundle. The offscreen page limit is set with `Integer.parseInt` on the count string.

The beans now expose `getRec_forum`, `getForum_nm`, `getForum_id` and `getRec_forum_num`, with setters to match. `SendPostActivity` now lives under `com.meldator.activity.post`. None of the old names resolve, so this fragment has to follow. I am renaming the calls in place rather than adding bridging accessors with the old upper-case names to the beans. Keeping both spellings would leave two ways to reach the same field, and `PostFlActivity` and `PostFlAdapter` are switching to the new names in the same pass, so a shim would serve nobody. I also drop `throws IOException` from `call`. Nothing in its body throws it, and the other `call` implementations, such as the one in `PostFlActivity`, do not declare it. Whether the callback interface itself still declares it still needs a look, but an override may always narrow its throws clause.

Behaviour should stay exactly as it is. The tab and page loops still run over the full list after the "H" entry is inserted, so tab i and page i match. The page limit still comes from the server count string, not from the list size. The tab text color and layout params are unchanged. I am not reworking the two existing weaknesses the comments point out in this pass: a repeated success inserts another "H" entry, and a non-numeric count makes `parseInt` throw. Both still deserve their own look rather than being folded into a rename.

Other places need the same treatment. `PostFlActivity` and `PostFlAdapter` move to the new accessors, and `PostFlActivity` has to pass the extra argument that `showError` now takes. `YyghActivity` picks up `RecycleLoadMore` from its new `loadmore` package and the lower-case getters on its own beans. I should search the project for any remaining `getREC_FORUM` or `getFORUM_` callers and any old `SendPostActivity` import, since a single missed one breaks the build.

A test should check three things after one successful response: the first tab reads "推荐" and its page carries id "H", every later tab and page carries the server name and id at index i+1, and the number of RadioButtons equals the number of `ForumListFragment` pages. A second check should confirm that the forum picker in `PostFlActivity` still returns the selected id and name under "result" and "name" with result code 3.